The voucher amortization scheme editor misbehaves in several edge cases. When a target account's end balance has original amounts that net to zero, loading it throws instead of keeping the existing rate. An in-progress scheme accepts a new plan amount below what has already been amortized, because that check is skipped for non-custom styles. When a destination currency has no exchange rate, the currency should be cleared on that row only, without exceptions or a disturbed plan amount. Editing must stay consistent and must not error on these ordinary inputs.

In the end-balance fill, the rate is always set to totalLoc divided by totalOri. When the original amounts net to zero, that division throws. The fix is to skip setting the rate when totalOri compares equal to zero, so the row keeps the rate it already has. Defaulting the rate to one or zero would silently replace a meaningful value. A test with target currency 2 and plantype 1 should show two detail rows, a zero plan amount, a rate of 7.1, and no exception output.

The check that the plan amount stays at or above the amortized amount returns true whenever oriAmtAmortDone or localAmtAmortDone truncates to zero. oriAmtAmortDone is only summed for custom style, so for every other style it stays zero and the check never runs. I will let the early return look at the figure that is actually compared: original amounts for custom style, local amounts otherwise. localAmtAmortDone also takes amortamount directly, which may be null, so I default it to zero. Scheme 801 should reject a plan amount of 2000 with the tip, and planamount and totalamount should both remain 12000.

When no rate exists for the destination currency, the handler shows its tip, clears destcurrency, and sets newRate to zero. A zero rate probably feeds a later division or multiplication that breaks the amount recalculation. Setting it to one leaves amounts unchanged. While here, the loop that syncs destdirection across rows compares the destaccounts value against the new direction, which is the wrong field and may be null. It should compare destdirection with Objects.equals. Tests should pin down the tip, the absence of exceptions, and a null currency. They should also confirm that a later plan amount change and an amortstyle change clear only that row's currency while planamount stays at 6000.